The static helper class that wraps web view, logging, settings and banner resource lookups has misleading and duplicated methods. "setWebViewClient" actually installs a load listener, "prepare" turns on debug logging, "record" deletes a stored setting, and several pairs of methods return the exact same value. Callers can't tell what they're invoking. Each helper should be named for what it does, with one entry point per value and no change in behaviour.

Right now `ConfigIntProvider` hides simple one-line delegations behind names that suggest something else. `setWebViewClient` only calls `webView.setLoadListener(listener)`. `prepare` only calls `TapADLogger.setIsDebug(true)`. `record` does the opposite of recording: it calls `ApkInfoSerializer.SETTINGS.remove(key)`. On top of that there are duplicates:
- `getPrivacyVersionLabel` returns `R.string.tapad_banner_version`, which another method already returns.
- `getActionTextColorId` returns the same colour as `getInstalledTextColorId`.
- `getInteractionText` copies `getButtonText`.
- `getImageUrl` and `getImageSource` both just return `info.iconUrl`.
- `createManager` hands back the singleton, which is probably what `getManager` returns as well; I still need to check that body.

I'll rename the misleading helpers to `setLoadListener`, `enableDebugLog` and `remove`. I'll delete the copies, keep one accessor for each value, and route icon lookups through a single icon-URL accessor. I could leave the old names in as aliases, but that keeps the confusion around.

Every caller has to move with this. `WebViewDialogFragment` needs to switch to `setLoadListener`. The banner view needs to read the icon through the single accessor instead of `getImageSource`. Any uses of `prepare`, `record`, `createManager` and the deleted duplicates still need a search.

Because nothing should behave differently, tests should pin down three things:
- `setLoadListener` still attaches the listener to the `ADWebView`.
- `enableDebugLog` still leaves the logger in debug mode.
- `remove` still drops the key from `SETTINGS`.

They should also check that the surviving resource and text accessors return the same IDs and strings as before.